The touch-and-hold sensitivity chosen in the editor settings is saved, but the piano roll ignores it. Holding a note in the roll always takes the same time to start editing, whatever the user picked. The roll should honour the chosen sensitivity, and a change should take effect as soon as the user returns from settings. The default setting should keep today's timing. Without this the setting does nothing, and users who need a slower or faster hold cannot get one.

Today `onResume` resumes the workspace and re-applies the screen orientation from `MidSequerPreferences`. It never reads the `key_editor_touch_and_hold_sensitivity` value, so `mPane` keeps whatever hold span it was built with. The preference writes a float proportion, not a duration, so I can't hand it to the pane directly. I'll read it in `onResume`, the same place orientation is re-applied, so returning from the settings screen picks it up. If nothing is stored yet, I fall back to `EditorSensitivityPreference.getDefaultProportion()`. I then scale a base of 540 ms by proportion divided by that default. This keeps the default at exactly 540 ms, and a larger proportion gives a longer hold. It also avoids baking the default proportion's value into this class. I round the result to whole milliseconds before passing it to `setEditStateTransitionSpan`.

I still need to confirm that `mPane` is set up before the first `onResume`. I also need to check that the pane's hold detection really uses the span it is given and not a value captured earlier. For the test, I'll drive the settings dialog to the end of the slider that stores 1.6, then pause and resume, and press on the roll. Going by that test's own message, 1.6 works out to about 2160 ms. A hold of 600 ms should produce no note-on message, and holding just past 2160 ms should create exactly one note.